IntrusionBlock depends on code-pair constants from AnalogBlockCodes, even though the intrusion flag is not an analog-specific concept. Other blocks in the same package set are being repointed at shared locations. The intrusion block should use the shared block code constants so it builds against the consolidated package layout and keeps reading and writing the intrusion flag the same way.

Right now setIntrusionAllowed writes one of two byte pairs to INTRUSION_INDEX. For true it writes the CODE_ARRAY_00 pair, and for false the CODE_ARRAY_0M1 pair. The getter reads the pair back and treats anything not equal to CODE_ARRAY_0M1 as allowed. Both methods pull these arrays from AnalogBlockCodes. Sibling files are moving to shared homes at the same time, for example PressLightCurtainBlock now imported from com.dravera.ie.mpnoz.blocks. So I want the generic constants to come from BlockCodes as well, and not keep this block tied to the analog class.

I am only changing which class supplies the arrays. The logic stays as it is: the same index, the same two-element writes, and the same Arrays.equals check against the 0M1 pair. I still need to confirm that BlockCodes defines CODE_ARRAY_00 and CODE_ARRAY_0M1 with the same byte values as before, and that the file's import points to it. If the values differ, stored flags would be read back wrongly. A test should set the flag to true and to false, check the exact bytes stored at INTRUSION_INDEX, and check that any other pair still reads as allowed.